The search screen still calls methods by their old names, and other code has been brought onto a shared naming across the app. It uses the old names for the LinphoneActivity method that opens a chat, for the CommunicationDao queries that list and search message conversations, and for the contact adapter's method that replaces its results. Until it is updated, it will not line up with the renamed APIs. Searching conversations and contacts, and tapping a conversation to open its chat, should keep behaving exactly as before.

Today the search activity does three things through these APIs. When a conversation result is tapped, it calls displayChat on the LinphoneActivity instance, and only while one exists. It builds conversation matches in two passes: first from getConversations matched by pinyin, phone or text, then from searchConversations(keyword), adding only accounts the first pass did not find. For contacts it clears the adapter with setContacts(null) and fills it from ContactRepository.search or searchForSelect with a limit of -1. The surrounding code is moving to a consistent vocabulary. ContactInfoActivity already opens chats through startChat and calls startCall where it called callNumber, and CommunicationDao's blacklist methods have become addToBlacklist and removeFromBlacklist.

So I move each call site here to the matching name: startChat, getMessageConversations, searchMessageConversations and setItems. The two DAO methods now name message conversations explicitly, which probably keeps them apart from the call conversations the DAO also stores. I don't add compatibility aliases under the old names, because that would keep two vocabularies in play. Nothing else changes. The isInstantiated guard stays, first-pass entries still take precedence in the map, and both the empty-keyword early return and the notifyDataSetChanged call stay where they are.

I still need to check that setItems on the contact adapter accepts null the way setContacts did, and that startChat takes just the phone string. A useful test searches with a keyword that matches a conversation through both passes and confirms the phone appears only once, with the first-pass entry kept. It also checks that an empty keyword leaves the contact list empty.